The hand-cursor-on-hover setting currently sits on DisplayOptions as changeCursor, alongside unrelated options, and its name does not say which cursor it means. Move this global display preference onto DisplaySettings with a clearer name, so the panel toggle's hover behaviour reads from a single place.

Right now PanelToggleListener checks the static DisplayOptions.changeCursor in mouseEntered and mouseExited. When it is true, entering switches viewer.mainPanel to a HAND_CURSOR and leaving restores DEFAULT_CURSOR. The panelLabel text is updated either way, and that stays the same. The flag name changeCursor is vague. I am moving it to DisplaySettings as useHandCursor, which says exactly what it controls, and pointing both handlers and the import at it. I am not adding an instance lookup through the viewer, because the flag is read statically here and that is probably how every other caller uses it too.

Other files still need work. The field has to be declared on DisplaySettings with the same default DisplayOptions gave it. Every other reader or writer of DisplayOptions.changeCursor, probably the viewer's setup or preferences code, has to be moved over, or the build breaks. Worse, a leftover field could go on compiling while nothing reads it. A test should check that with the flag on, hovering sets the hand cursor and leaving restores the default. With it off, the cursor should not change while the label still updates.